When a player holds a marked object, the pulse ring around it can be drawn on the first marked frame with an alpha that is divided by zero, which gives an infinite value. The same happens each time the shrinking counter wraps down to zero. The held-object highlight should always get a finite alpha. The ring should keep cycling smoothly without a broken frame.

The static counter t drives the marker's pulse ring. It starts at 0 and is reset to 0 whenever nothing is marked. It counts down and only wraps to 20 once it goes below 0, so 0 is a value it can actually hold when render runs. In the held branch, the alpha is scaled by (1/t)*4. With t at 0 that becomes infinity, and the existing comment already admits this. The documentation says t should run from 1 to 20, so the real fault is that the lower bound was set one step too low.

I could guard the division instead, for example by clamping the divisor. The simpler fix, and the one that matches the documented range, is to make 1 the floor everywhere. That means the initial value, the reset in the unmarked branch, and the wrap test in the countdown, which becomes t < 1. The ring diameter 5+t then stays at 6 to 25 as its comment claims. I need to update the doc comment and remove the division-by-zero remark. A test should check that t never reaches 0 across marking, unmarking and many frames in both branches, and that the computed alpha stays finite.